Starting the app in a test always throws away the cached catalogue, so a test that restarts the app cannot check what happens when a catalogue from an earlier launch is still there. Each test should still begin without a catalogue left over from another test.

Screen.start() currently does three things before building MainActivity: it empties the PlaybackQueueManager playlist, clears the StreamUrlHelper cache and clears the XtreamRepository cache. Its doc says it acts like a new process with no cached stream addresses or catalogue. Wiping the catalogue on every start is a problem for restart scenarios. The catalogue is probably meant to outlive a process, unlike the queue or stream addresses. So a test that calls start() a second time to simulate reopening the app lands on an empty catalogue and cannot test that path.

The catalogue reset belongs at the point where a test begins, not at every launch. signedIn(panel) is where a test saves auth and then calls Screen.start(), so I clear XtreamRepository there, after saveAuth and before start. I update both doc comments to match. start() keeps resetting the queue and stream URL cache. I still need to check that every test that relied on start() for a clean catalogue goes through signedIn. A test should pin down that a second start() within one test still sees the catalogue loaded by the first.